The pending-order detail screen checks for error code 21010 as a bare number. The other pending-order and order-validation code uses raw codes the same way. These comparisons should refer to the shared named error codes, so each meaning is clear at a glance and stays consistent with the error definitions.

In PendingDetailActivity, the cancel-result handler compares errorCode to the literal 21010. On a match it shows the error bar and calls setWidgetState(1); any other code restores the normal cancel state. Apart from an English comment describing its effect, the only clue to what 21010 means is a Chinese comment saying it is special. CcErrCode already exists as the shared error definitions, and it probably holds this code as ORDER_TYPE_WRONG. I'll import it and compare against that constant, which keeps the branch behaviour identical. I won't add a local constant, because that would just duplicate the shared table.

PendingEditorActivity switches on the same 21010 code, so it needs the same change. Its case label will still compile as long as ORDER_TYPE_WRONG is a compile-time constant, which still needs a check. OrderCreatorUtil's 21015, 21016 and 21017 get the same treatment, mapping to ORDER_LOTS_LESS_THAN_MIN, ORDER_LOTS_GREATER_THAN_MAX and ORDER_LOTS_NOT_ALLOW. I'll also replace setResult(-1) with RESULT_OK in OrderResultSuccessActivity. A test should confirm that ORDER_TYPE_WRONG still equals 21010, so the special-case branch fires for the same code as before.